The store database classes (AssetsDao, PricesDao, SearchDao and the other DAOs) sit under a `data.service` package. Every other data service lives under `data.services`. The naming should be one consistent package root, so that imports are predictable and the odd singular name stops spreading.

TokensModule imports AssetListDao, AssetsDao, AssetsPriorityDao, PricesDao and SearchDao from com.brireria.android.data.service.store.database. The other data code it sits beside, such as the gemapi and gemstone services, uses com.brireria.android.data.services. The mismatch is only a naming inconsistency, but it spreads: the gemstone DI modules and the stream wiring import from both roots side by side. I am moving the store database package to data.services.store.database rather than renaming the plural side to singular, because the plural form is already the majority and the store package is the outlier.

This is a pure package move. No behaviour changes, and TokensModule only needs its import paths updated. The DAO source files themselves also need their package declarations changed. Every other importer needs the same update, including StakeDao, BalancesDao, PerpetualDao, PriceAlertsDao and StoreTransactionRunner users. Room or DI code generation keyed on package names probably deserves a check. A compile of the whole project, with no leftover references to the old package, is the real test.